BaseLazyFragment overrides and calls Fragment methods through short, unclear names (h, F, q, a) rather than the real framework API. Its visibility hook may never fire, and the openActivity helpers don't match the standard Fragment calls. Subclasses such as the shopping cart tab depend on this base for lazy loading. It should work against the real support-library Fragment API.

Right now the base class overrides a method called h(boolean) and reads F() to decide visibility. It also builds intents with q() and launches them with a(intent). These names don't correspond to anything readable on Fragment. If h isn't the framework's setUserVisibleHint, the override never runs, so visibleToUser is never set and onBecomeVisible never triggers lazy loading. I'm rewriting the override as setUserVisibleHint. I still call super first so the framework's own state is set, then check getUserVisibleHint(), then set visibleToUser before onBecomeVisible so subclasses see the current state. The openActivity and openActivityWithExtras helpers switch to getActivity() and startActivity(intent), and the extras bundle is still copied in.

Subclasses also change. TrolleyFragment moves to onCreate, onCreateView, onResume and the BGARefreshLayout delegate names, and the new record and order fragments extend this base. I still need to check every other subclass for overrides that use the same short names. A test should confirm that setting the hint to true calls onBecomeVisible with visibleToUser already true, and that openActivity starts the target class.